The audit-fail edit screen misbehaves in several ways. If upload credentials are not loaded yet, a picked or captured image is silently dropped and the progress dialog can stay open. Publish can turn on before any image has actually uploaded, and stays disabled when it should not. Clearing the unit price and tapping plus or minus crashes. Publish can also go through with an empty price. Changing province or city leaves stale selections behind. The screen should upload every picked image reliably, gate Publish on real state including the price, and stop crashing.

Today, when an image comes back from the camera or the picker, onActivityResult sets isProjectIntroImage, isCommodityQualifyImage or isCommodityProductImage to true straight away, before anything has uploaded. Then, if entity is null, it only calls mPresenter.getSTSInfo() and forgets the paths. So the image never uploads, but Publish may already be enabled. The progress dialog opened just before is normally closed by the upload-complete handler, and that handler never runs, so the dialog can stay up. The preview branch decides the flag from images.size() > 0, which is the preview's result, the surviving paths that replace the section's whole list.

For the lost uploads, I'll keep the paths in a pendingImgPaths field when credentials are missing. The camera path gets wrapped with Arrays.asList. In stsInfo, a success stores the entity, uploads any pending paths and clears them. A failure with pending paths clears them and closes the progress dialog, so the user is not stuck. I considered blocking image picking until credentials exist, but queuing the pick keeps the flow the user already expects.

For the flags, I'll always derive them from the section arrays with size() > 1. That threshold probably means the arrays hold a trailing add-image cell, which I still need to confirm against notifyAdapter. Because the array only grows after upload, the upload-complete handler must also recompute those three flags after notifyAdapter and call isSelected(). Otherwise Publish never updates once the upload finishes. The pick branches keep their early isSelected() call; at that point the flag reflects what is already uploaded.

Price handling needs several fixes. The reduce and add clicks call Integer.valueOf on the raw text, which throws on an empty field. I'll fall back to "1" when StringUtil.isNullOrEmpty says the text is blank. isSelected() will also require a non-empty etProjectUnitPrice, and name it with the tip "单价未填写", placed after the distribution-count check so the tips keep form order. The count/price watcher currently recomputes the total without re-evaluating Publish, so it needs an isSelected() call too.

There are smaller fixes as well. In the address picker, a province change resets the city label but not the municipality field. That leaves a later same-name comparison wrong, so municipality becomes "请选择" as well. On a city change I'll reset the district field rather than the tvDistricts label, so the stale district name is not passed on. captureManager can be null after the activity is recreated, so the camera branch guards it. Choosing the PZYXQ option also shows tv_wxts. An onDestroy override dismisses popupWindow if it is showing, so a window is not left attached to a destroyed activity. One edge case: a second pick while credentials are still loading replaces the pending list. That is acceptable, because the progress dialog uses showNoBack and should block interaction in the meantime.

Tests should check several things. A pick with entity null uploads once stsInfo succeeds, and a failed stsInfo closes the dialog and uploads nothing. The image flags stay false until the upload handler adds the image. Deleting all images in preview disables Publish. An empty price disables Publish, shows the unit-price tip, and plus or minus on an empty field does not crash. Changing province resets both city and district state.